The word book fragment's handlers and click listeners are hard to read. Simple operations are written in a roundabout way. Cover URLs are wrapped in brackets with a throwaway StringBuilder. The page number is turned into a string with another StringBuilder. The fragment is copied into local variables just to create the list adapter, decrement the total, or flip the select flag. I want these spots rewritten so each reads as the one-line operation it really is. Behaviour must stay exactly the same: the same source IDs, the same request parameters, the same counts and the same adapter setup.

The handlers in this fragment do small things at length. When a page of words arrives, the loop skips entries whose cover URL is null or empty. For every other entry it pulls the Word into a local, builds "[" + cover URL + "]" with a StringBuilder, and stores that as the source ID. When the first non-empty page loads, it copies WordBookFragment.this into a local called fragment and builds the adapter with the qualified fragment.new WordListAdapter. The unfavourite path and the select toggle copy the fragment into a local wordBookFragment just to do now_total = now_total - 1 or if_show_select = true ^ if_show_select. The more button builds the page string with a StringBuilder that appends "" and then the int page.

None of this is wrong, only noisy. The useful comments in these blocks, about the bracket format, about why page 1 replaces the adapter, and about the item already being removed on click, get lost around the boilerplate. I want each spot to read as one statement on WordBookFragment.this.

For the cover URL, plain string concatenation gives exactly the same bracketed value as the StringBuilder, so I can call setSourceId directly on pageList.get(i). The null/empty guard with continue stays before it. For the page number, "" + page gives the same decimal string the builder gave, and it is still passed along with the user ID, book ID and "20" to getUserWordList. The not-logged-in branch still passes the int to getWordBook.

For the adapter, the listener classes are anonymous inner classes of the fragment. Writing new WordListAdapter(...) inside them should bind to the enclosing WordBookFragment instance, just as fragment.new did. This only holds if WordListAdapter is a non-static inner class of WordBookFragment and nothing closer in scope has the same name. That is probably true given the existing qualified form, but I still need to check it compiles. The two adapter sites differ in their context argument: one uses getContext(), the other getActivity(). I keep each one as it is and don't merge them, since making them match is a separate decision.

For the counters, --WordBookFragment.this.now_total is a plain decrement. The value is read only afterwards, when title_tv or right_tv is formatted, so pre-decrement and post-decrement make no difference. The select flag stays as true ^ flag so it still matches the comment that explains XOR flipping. Changing it to ! would be equal, but it would make the comment look stale.

Edge cases to keep in mind: the concatenation with an empty cover URL can't happen because of the guard. If the counter uses a boxed type, the decrement still unboxes the same way the subtraction did. No other file needs to change. To test, I'd load a first page that mixes words with and without cover URLs. Words with a URL like "a.png" should get "[a.png]", and the others should keep their original source ID. The request for page 2 should send the string "2" with page size "20". After an unfavourite, the title should show size/total with the total one lower. Toggling select twice should bring the flag back to its starting value.